In the video row binding, the image view at slot 1 is exposed as `favoriteButton`. It is really the thumbnail: the adapter loads the artwork into it, and it is where the row's item click is attached. The real favourite toggle is `favoriteIcon`, so the name misleads anyone reading or using the binding. The field should be named for what the view is, and the related comments and docs should match.

Right now VideoItemBindingImpl casts binding slot 1 to an AppCompatImageView and passes it to the base class as `favoriteButton`. It clears that view's tag and, on a full rebind (dirty flag 0x8), sets `mCallback2` as its click listener. VideoAdapter calls GlideImageLoader.displayImage on that same view with the artwork and the default thumbnail placeholder. It then puts its own toggle handler on `favoriteIcon`. So the view called "favourite button" is the thumbnail that carries the row click. The slot comment and the class doc say the same wrong thing.

I'm renaming it to `thumbnailView` and leaving behaviour alone. The slot index, the cast type, the 0x8 condition and the 0x9 drawable update on `favoriteIcon` all stay as they are. The public field, the constructor parameter, the tag-clearing call, the listener attachment and the slot comment all change together. The abstract VideoItemBinding constructor and its doc follow. VideoAdapter and the layouts test reference the field, so both need updating. I still need to look for any other caller of the old name, and for whether a layout id is meant to match. The test should keep checking that clicking `thumbnailView` on a video row reports that video to the listener, in the expected order next to the package-row clicks.